The AdMob plugin classes talk to the Google Mobile Ads SDK through types and methods whose names are unclear, such as `c_2`, `h_2`, `f_2` and callbacks called `A`, `C`, `K`, `R`, `T` and `y`. Nobody can tell from the banner code which listener event is which, or what `a()` and `b(...)` do to the view. Reviewing, debugging or upgrading the integration against the published SDK documentation is therefore guesswork.

The banner, and its sibling ad types, should use the public `com.google.android.gms.ads` API by name, with `AdListener`, `AdView` and `AdSize`. Behaviour must stay exactly the same.

`AdmobBanner` extends `c_2` and implements `AdResource`. It holds an `h_2` as `adView` and overrides six single-letter callbacks. Each callback checks `destroyed` first and logs if it is set. The log text tells me what each one is: `A` is onAdClicked, `C(int)` is onAdFailedToLoad, `K` is onAdImpression, `R` is onAdLoaded, `T` is onAdOpened and `y` is onAdClosed.

The constructor builds an `h_2` from the request's context and sets the ad unit id. It then sets the size from an `f_2`, calls `b(plugin.createAdRequest())`, and only then attaches the listener. The comment states that order explicitly. `destory()` sets `destroyed`, clears the listener on the view, and calls `a()` on it, which matches the destroy step. It then nulls `adView` but leaves `view` pointing at the banner.

The fix is a straight rename to the public types: `AdListener`, `AdView`, `AdSize`, `destroy()` and `loadAd(...)`. Every branch and guard stays as it is. I considered wrapping the opaque types behind small adapter methods instead. That would keep the unclear names alive underneath and add a layer for no gain. The log strings already pin the mapping, so renaming in place is the clearest path.

Keeping `@Override` on every method is what makes this safe. If I mismatch a callback name or signature, the compiler rejects it instead of silently adding an unused method. That matters most for the load-failure callback. I keep the `int` parameter because that is what the current SDK level exposes. If the dependency later moves to a version that passes an error object, `@Override` will flag it.

There is a name trap. This file already imports `cc.evrofen.sdk.AdRequest`, so I must not import Google's `AdRequest` here. The banner never names Google's type directly; it only passes along whatever `plugin.createAdRequest()` returns. That method needs a look to confirm it now returns `com.google.android.gms.ads.AdRequest`. The native ad code avoids the clash by spelling out the fully qualified builder.

The same rename has to happen in the other ad types:
- the native ad, with `AdLoader`, `UnifiedNativeAd`, `VideoOptions`, `NativeAdOptions` and the video lifecycle callbacks;
- the interstitial, with `InterstitialAd`, `show()` and `setAdListener(null)`;
- the rewarded video, with `RewardedVideoAdListener`.

`AdmobPlugin` probably also builds the `AdSize` passed in and may initialise `MobileAds`, so it needs checking. The build's Play Services Ads dependency should be confirmed too.

A test should pin down the lifecycle rather than the names:
- Construction sets the unit id, then the size, then loads, then attaches the listener.
- After `destory()`, the listener is cleared before `destroy()` is called on the view.
- `adView` ends up null while `view` is still set.
- Any callback fired after destroy only logs and never touches the request.

A clean compile of every ad class against the published SDK is the first check.